Opening the group notice editor crashes when the stored notice has an empty updater part, such as "text&#". The editor should still show "text", and the label should read "更新于" followed by the notice date. Notices with a named updater must show exactly as they do now.

A notice is stored as "body&#updater". When it contains "&#", the code splits on that separator, puts all[0] into edi_qungonggao and sets tv_notice to all[1] + "更新于" + noticeDate. The single-argument String.split drops trailing empty strings. So "text&#" comes back as a one-element array, and reading all[1] throws ArrayIndexOutOfBoundsException. A notice that is only "&#" probably collapses to an empty array, so even all[0] fails. I could guard on all.length and hide the label in that case. But the notice does have the separator, so the label should still appear with an empty updater, which is what the comment promises. Passing a negative limit to split keeps the trailing empty part and fixes this in one place. Text after a second "&#" is still left out of the label, as before.

GroupInfoActivity splits the same notice but reads only all[0]. It probably deserves a look for the bare "&#" case, though it is not part of this fix. A test should check that "text&#" puts "text" in the editor and "更新于" plus the date in the label. It should also check that "text&#admin" still reads "admin更新于" plus the date.